The ViewHolder constructors in the item classes, and in some fragments, still cast findViewById results by hand. That is noise, and newer tooling flags it as redundant. Clear out these casts so that view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In WrongBookItem.ViewHolder, every field is set with an explicit cast, such as (ImageView) view.findViewById(R.id.iv_edit) and (RelativeLayout) for relative_layout_bottom. Probably the project now builds against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in TalkItem, WrongSubjectItem and PrintHistoryFragment2, so I am treating all of them in one pass.

Dropping the cast keeps the runtime behaviour the same. The inferred cast still happens at the assignment, so a layout mismatch still throws ClassCastException there. I keep the fields with their current declared types and do not switch to view binding, because that would touch the layouts and go well beyond a cleanup. I should check that compileSdk really gives the generic signature, or the build breaks. No new test is needed beyond the existing screens still inflating and binding correctly.